The bitmap loader's method names in the PDF exporter, `load` and `scale`, are vague about what they do. One decodes an image downsampled to fit the A4 pixel bounds and the other resizes an existing bitmap. Callers should use names that state this plainly so the sampling behaviour is clear where it is called.

PdfExporter builds a PdfDocument one image URI at a time. For each URI it asks its injected BitmapLoader to load the image within 2480 by 3508 pixels, and it throws an IOException if the result is null. It then computes a scale factor and calls the loader's `scale` with the new width, height and a true filter flag. The names `load` and `scale` do not say that the first decodes with sampling or that the second produces a resized bitmap. I am renaming them on the interface to `decodeSampled` and `scaleBitmap` and updating both call sites here. The arguments, the null handling and the centering math all stay the same.

A rename is cheaper than wrapping the old methods. It also avoids keeping two names for the same operation. The BitmapLoader interface, its real implementation and any test fakes or mocks probably use the old names and need the same rename, or the build will break. Existing tests should keep passing unchanged. Useful checks are that the exporter still throws when `decodeSampled` returns null and still passes the computed dimensions to `scaleBitmap`.